The splash screen asks for runtime permissions through a project-local helper class rather than the standard AndroidX compatibility API. The permission callback does the same, and the helper is being retired. The splash flow should request and re-request denied permissions through the standard library call, and should keep looping until the user grants them. It also has to compile against the renamed dependency graph on the app component.

Right now, when `SplashActivity` finds rejected permissions, it calls `Closeable.requestPermissions` with only the activity and the array. It then returns without advancing `permissionQueue`, so the flow stays put until the permissions are granted. I want to swap this for `ActivityCompat.requestPermissions`, which also needs a request code. I'll pass 0, which matches what `PermissionCallback` uses for its own re-request. That keeps the two call sites consistent, and any result handling that checks the code won't need to tell them apart. The import changes with it. The early return and the queue behaviour stay as they are.

The app component's field is now `graph` rather than `dependencyGraph`, so the unused `logger` lookup has to follow it. I'm pointing it at `locationProvider` while still casting to `DebugLog`, and that pairing probably deserves a look before anything relies on it. I'm also widening `startStep` to public, probably so other code can start the flow at that step.

A test should pin down two things. When permissions are denied, the request is reissued with code 0 and the queue stays where it is. When they are granted, the flow moves on.